An app that uses the sync module has no supported way to get the SysSync table into its database. Each app has to write the CREATE TABLE by hand and keep its columns matching SysSync. The framework should offer a ready DDL string that an app can put into MivevoContext.CreateTableSql, so sync works on a fresh database.

Right now SysSyncManagement only holds its singleton and passes SysSync.class to the base management class. It does not say what table shape SysSync needs. An app sets up its schema through MivevoContext.CreateTableSql, which is a String array, so the framework never creates SysSync unless the app writes the statement itself. I'll add a public static final String with a CREATE TABLE IF NOT EXISTS [SysSync] statement. Its columns are _id as an autoincrement key, EditTime, EnterpriseCode, TableDesc, the C and D table/columns/keys/extra-where fields, DBusinessManagement, NeedUpload and NeedDownload, the last upload and download times, Sort, Result, IsDeleted defaulting to 0, Creater and Editor. It also has a UNIQUE constraint on EnterpriseCode, CTable and DTable, so each table pair has only one row per enterprise.

Putting the DDL next to the manager fits better than pushing it into MivevoContext. The app keeps control of the list, and IF NOT EXISTS makes repeated init harmless. The column names still need a check against SysSync's annotations. The example application should include the string, and a test should assert that tableExists("SysSync") holds after start.